The notification channel setup in the Application class passes bare integers (4 and 3) as channel importance, and a comment has to explain that 4 means high and 3 means default. A reader should not need that lookup. The code should state the importance levels by their framework names, with no change in behaviour: the wins channel stays high and results, promotions and general stay default. The file also carries imports that nothing uses anymore. They should go so the header shows what the class really depends on and lint stops flagging them.

Right now onCreate installs the CrashHandler and then creates four channels through NotificationManager: "wins" with importance 4, and "results", "promotions" and "general" with importance 3. Each gets its name and description from string resources. Above them sits a comment that decodes 4 as IMPORTANCE_HIGH and 3 as IMPORTANCE_DEFAULT. It also notes that re-creating an existing channel id keeps its importance and only updates the name and description. The magic numbers are the whole problem: the code is correct, but it relies on a comment to be readable.

I'll use NotificationManager.IMPORTANCE_HIGH for wins and NotificationManager.IMPORTANCE_DEFAULT for the other three. NotificationManager is already imported and already used to fetch the system service, so this adds no dependency. I could have added local named constants, but that would only repeat what the framework already names. Once the constants carry the meaning, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the sentence about re-creation leaving importance unchanged, since that behaviour is not obvious and still matters.

The constants must map exactly onto the old integers: high is 4 and default is 3. That is what the existing comment claims, so the compiled values stay the same. Channels already created on user devices are not affected either, because re-creation does not change importance.

For the imports, PorterDuff, CrashLogger and NotificationHelper look unused in this class. I'll confirm nothing in the rest of the file references them before I delete them; the compiler will catch any I get wrong. CrashHandler stays, because it is still constructed here. A similar cleanup is happening elsewhere, where an unused Toolbar import is dropped. A test worth having would start the application on a fresh install and assert that the four channel ids exist with the expected importance: high for wins and default for the rest.